The DB cache homes keep a plain HashMap of dependent caches. That map gets read and changed from several threads at once. When one thread is walking it to notify or mark dependents dirty, and another thread registers a dependent or clears the map, it can throw ConcurrentModificationException or corrupt its state. Cache clears and writes to cached tables should keep working under concurrent load.

Today each cache home holds its dependents in `oDB`, an unsynchronized HashMap. `registerListenersForChildTables` and registration put into it, and `notifyDBClearListeners` iterates its keys, calls `dbCacheChanged` on each listener and then clears it. The dirty-marking code iterates `oDB.values()` directly. Any concurrent put during those iterations breaks the iterator. A bare HashMap can also lose entries under concurrent puts.

I'll wrap the map with `Collections.synchronizedMap`. That covers single calls like `put` and `containsKey`, but not iteration, so each iterating path needs its own snapshot. In `notifyDBClearListeners` I take the copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Calling `dbCacheChanged` outside the lock matters because a listener may call back into homes and re-register. Holding the lock there could deadlock, or the clear would erase a registration that just happened.

The order changes from notify-then-clear to clear-then-notify, so the comments need rewording to match. A registration that arrives during notification now survives, which I think is the right outcome. For the dirty-marking path, copying into an ArrayList is enough, because the synchronized wrapper's own lock makes that copy atomic.

The same pattern repeats across the generated cache homes, so every one of them needs the edit. A test should register dependents from several threads while clears and writes run, and check that no exception is thrown and no dependent notified is left registered twice.